Several names in the app are misspelled or unclear, for example the static flag `StartActivity.m_isReflushAd` and a few throwaway locals. This makes the code harder to read and search. The names should be spelled correctly and read clearly, with no change in behaviour.

In LauncherActivity, `toMain` sets `StartActivity.m_isReflushAd` to true. It then stores a main-looper Handler in a local `sHandler` that is used only once, to post a delayed task that starts the next activity. The getter for "FrVal" reads the value from the "all_info_data" preferences into a local `sName` and then returns that local. The flag name is a misspelling of "refresh". The locals add nothing. I am renaming the flag to `m_isRefreshAd` rather than adding an alias, so only one spelling is left. Every writer has to move with it: ResumeActivity, ConedActivity, RateActivity, AboutActivity, and StartActivity itself. I also need to search for any readers elsewhere that I have not covered.

Inlining the Handler and returning `sp.getInt("FrVal", 0)` directly does not change behaviour. The delayed task is still not cancelled, as the existing comment says, and the default stays 0. A test only needs to confirm that the project compiles and that the flag is still set before StartActivity is launched.